The attribution upload in UserAttributionUploader depends on a project-specific deferred wrapper and a converter-provided job context just to run one IO request and wait for it. Other request sites are being moved off these helpers too. This one should use plain coroutine primitives, and its behaviour should stay the same.

Right now the uploader builds a RequestConfigurer and a UserInfoFetcher for "user/update". It then launches `fetcher.fetch()` with `coroutineScope.async` on `Dispatchers.IO` plus `ConverterProvider.jobContext()`. It wraps the resulting Deferred in `DeferredWrapper` and awaits it, throwing the UserBean away. The wrapper adds nothing visible here beyond awaiting. The job context probably exists to keep a failed request from cancelling the parent scope. The other callers are switching to `Dispatchers.IO + SupervisorJob()` and awaiting the Deferred directly, so I'll do the same here.

An exception from fetch still surfaces at `await()`, so the caller sees failures as before. The difference is that the SupervisorJob detaches the child from the scope's job. I should still check that cancelling coroutineScope cancels this request as the old context did. After this the `DeferredWrapper` and `ConverterProvider` imports go away. A test should pin down that upload suspends until the request completes and rethrows its failure.